When notes text is processed, two things go wrong. The step that strips non-printable characters from the local notes is called with only the notes value, and it probably misbehaves or fails for lack of a second argument. Also, when the raw notes for an entry contain no period, the short notes value keeps whatever text an earlier entry left there, so one record shows another's notes. Cleaned notes should strip non-printable characters reliably, and an entry with no period should never inherit stale text.

In the notes branch, the code first turns the div markup into carriage-return and line-feed breaks. It then calls the function held in FN_STRIP_NON_PRINTABLE with the notes as its only argument, and afterwards removes ordered and unordered list blocks with REReplace. I want to pass an explicit empty string as a second argument, so the function probably swaps non-printable characters for nothing instead of relying on a default it may not have. I still need to check that function's signature to be sure the second parameter means the replacement text. If it means something else, an empty string could change behaviour.

The second problem is in the else branch. FCD1F is set to the position of the first "." in FCNOTESRAW, and FCNOTES is assigned Left of the raw text only when FCD1F is greater than 0. Otherwise nothing writes FCNOTES in that branch, so it keeps the value from an earlier pass. FCNOTES is cleared to "" higher up, but this code runs repeatedly, so the value carries across entries. The fix I prefer is to clear FCNOTES to "" right after computing FCD1F. I could add an else branch instead, but clearing first is simpler and makes the no-period case plainly empty. I have not checked whether later code expects the full raw text when there is no period, and that still needs a look.

Tests should cover notes that contain control characters, to confirm they are stripped. They should also process an entry whose raw notes contain a period and then one without, and check that the second entry's FCNOTES is empty. An entry whose notes begin with "." should be tested too, since there FCD1F is 1 and Left keeps just the period.